When a payment comes back with the invalid secret key error, the app clears the session and opens the Login screen. Pressing back afterwards can still return to screens from the ended session. The back stack should be fully cleared so Login is all that remains.

In PaymentCallback3, the "Invalied SecretKey " branch clears the session and starts Login with the literal flag value 67141632. The comment says that value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, but that is wrong. 67141632 is 0x04008000, which is CLEAR_TOP | CLEAR_TASK, with no NEW_TASK bit. CLEAR_TASK only takes effect together with NEW_TASK. So the task is never cleared, and CLEAR_TOP alone does nothing useful when Login is not already in the stack.

The fix is to use the named constants CLEAR_TOP | CLEAR_TASK | NEW_TASK and reword the comment so it makes no false claim. Named constants make any missing bit obvious; a corrected literal would hide it again. The same magic number appears at several Result launches. Many Home2 listeners use CLEAR_TOP | CLEAR_TASK without NEW_TASK, so they need the same fix. Any other uses of the literal still need a look.

A test should pin down two things after the secret-key error: Login is the root of the task, and the session is cleared. Pressing back then should leave the app, not return to the fragment.